RotateView's public methods have single-letter names (a, b, c, d), so callers such as the post-init and finish runnables of the rotate screen are hard to read and easy to get wrong. The methods should have names that say what they do. Behaviour must not change.

RotateView exposes four methods with opaque names. b(scaleX, scaleY) multiplies mirrorX and mirrorY and invalidates. a(from, to) only stores toAngle in adjustAngle. d() ends and clears a running animator. c() drops the bitmap. The post-init runnable calls b to apply xFlag and yFlag, and a with the negated lastScale. The finish runnable calls d then c before finish(). Inside the view, animateRotate and flip call d, and flip's update listener calls b at the end. The class comment also names b. I am renaming to mirror, setAdjustAngle, stopAnimation and releaseBitmap, which match what each body does.

This is a pure rename, so every call site has to move at once: both runnables, the internal calls, and the class comment. Argument order and values stay the same, including (1, -1) for xFlag, (-1, 1) for yFlag, and the sign flip on lastScale. The stop-then-release order in the finish path also stays. A project-wide search for the old names needs doing, since other callers may exist. The best check is that the project compiles and the rotate screen mirrors and finishes as it did before.